The chapter list on the main screen can sit underneath the title bar, which hides the first row ("Chapter 1"). The list should start below the title bar so every chapter stays visible and tappable. A test should catch any regression.

MainActivityTest already checks that the main list has 20 rows, from "Chapter 1" to "Chapter 20", and that tapping "Chapter 7" opens ChapterActivity. It never checks where the list sits on screen. So a layout or theme that lets content draw under the action bar would still pass. The list contents are fine in that case, but the first row is covered by the bar. No other code file changes here. The layout itself probably already behaves, or needs a separate look, so the job is to pin the behaviour down in a test.

I will read the list view's position with getLocationInWindow and compare its y value to main.getActionBar().getHeight(). I check the window position rather than padding or margins because it covers any cause, whether theme overlay, fitsSystemWindows or layout params. The bar height must be greater than zero. Without that, a zero-height or unmeasured bar would let the check pass trivially. The failure message prints both numbers and needs a new assertTrue import.